The player's play/pause button cannot be drawn from the control bar. The control bar resolves its icon to a Painter, and sometimes it has no modifier to pass. UiHelpers.playIconButton accepts only its vector-style icon type and a non-null modifier, so those calls don't fit. I want playIconButton to accept a painter icon or a missing modifier and still show the button at the requested size in dp. It should be tinted with the given color while enabled and with dimmed content color otherwise, and a click should toggle playback with a haptic tick. Existing callers must keep their current behaviour.

Today playIconButton in UiHelpers takes controller, icon as u0.f_2, a non-null h0.q_2 modifier, size, color, isEnabled, the composer and a changed mask. It runs through a restart group with hand-tuned change-slot handling, and the comment notes the 0x12412 test value that depends on the caller's changed bits. At the end it registers an N0_2 restart scope. That path assumes a u0.f_2 icon and a real modifier. The control bar resolves its icon to a Painter and may have no modifier, so it has no valid way in. I don't want to touch the carefully balanced slot logic for those callers, because existing vector callers and any tests on that mask rely on it.

So I'll widen the signature instead: icon becomes Any and modifier becomes nullable. At the top, I branch out when the icon isn't u0.f_2 or the modifier is null, hand off to a private helper, and return. The original group code stays untouched for the old case. The helper builds a composable lambda and invokes it with the composer and 0, the same pattern d_2.x uses for its painter toggle. Inside the lambda, a Material3 IconButton uses the given modifier or Modifier. It shows an Icon sized with Modifier.size(Dp(size)), which needs the foundation size import. The tint is Color(color.toULong()) when enabled; otherwise it is LocalContentColor at alpha 0.38. The click performs a TextHandleMove haptic and then invokes the controller.

Edge cases. A u0.f_2 icon with a null modifier also lands in the new path, so the helper must handle both icon kinds: it uses the u0.f_2 overload for that case and casts to Painter otherwise. Anything that is neither type would fail that cast, so callers must pass one of the two. The new path registers no restart scope, so it recomposes with its parent.

Tests should cover four things. A painter icon renders at the requested size with the enabled tint. Disabled state uses the dimmed content color. A null modifier works for both icon kinds. A click invokes the controller. The original vector-with-modifier path should still produce the same group and changed behaviour.